The connect tests stop once a tunnel is up. Nothing checks what the app does while connected, and nothing checks the connection ads. While connected, pressing connect again or the report's test button should open the speed test for the current node's host. Rating on the report should open the store page. Picking another node should ask for confirmation and then reconnect to it. The session should end by itself after the configured auto-disconnect minutes. Connecting should show the location-12 interstitial, and a hot splash should then show the refilled cached ad at location 17. These flows need regression coverage.

Today the connect helper in ConnectTest waits for the node report activity from nodeSs(). It checks the status code, the ip and port extras and the traffic figures on the main screen, then returns nothing. Every later interaction happens on that report (its test button, its rating bar, its end time), so the helper should return the NodeSSActivity it already holds. Existing callers that ignore the result need no change.

For the connected-state test, I connect to 127.0.0.2:11940 and press connect again. The main button has a 1.5 s debounce measured on the wall clock, not on Robolectric's looper. That means a real Thread.sleep(1500) is needed; advancing the scheduler would not get past it. The second click should start MeasureActivity with the node's ip, and MainFlow.started finds it by class. The report's nodeStartTest button should do the same.

The store intent is harder to find. It is an ACTION_VIEW with a data URI and no component, so a class-based lookup cannot match it. I add a small helper that drains the application's started-activity queue until it finds the wanted action, dropping whatever came before. Other starts are probably queued ahead of it, so the dropping matters. The rating also needs care. performClick on a RatingBar does not change the rating, and the listener probably only acts on user changes. So I send a DPAD_RIGHT key down through onKeyDown, which moves the rating as a user would. Then I check that the URI ends with "details?id=com.code.cardvpn".

Next comes the node switch. I click main_node_layout, take the list activity started for result, and hand back the Germany entry from AppState.instance.informations. The confirm dialog text should read "Disconnect proxy and reconnect. From United States to Germany". Before confirming, I copy dataInfo with autoUnlinkMinute = 1 so the new session picks up a short limit. After reconnecting to 127.0.0.3:11941, I wait in one-second steps until statusCode returns to 1. The report's endTime extra should then be non-empty. This is slow, because it has to wait out the minute, but I see no cleaner hook in the test.

For the ads test, the interstitial must be loaded fresh rather than served from a warm cache. So I clear interstitialAds and linkInterstitialAds on AdmobController.instance and reset interstitialLinkLoading. I read the adShowNum and adLocationShowNum12 counters from PrefsStore before connecting, and each should drop by exactly one. The stub server keeps ad logs. I parse api.log("log") into tuples of happeningTitle, advertiseKey and adslie, then expect ad_load, ad_load_success and ad_show for "cardvpn/interstitial/12" at location 12. Next I wait for the interstitial queue to refill and build SplashActivity with hot_splash set. That should log an ad_show for the same unit at location 17 and decrement adLocationShowNum17 by one. adslie is read as optional, since some log entries probably omit it.

The new code adds imports for KeyEvent, RatingBar, MeasureActivity, SplashActivity, AdmobController, JsonParser and RuntimeEnvironment. The same round also extends MainScreenTest with an update-dialog and blocked-country case, which runs on its own copied stub data. The tests should pin down five things: the speed test's target host, the store URI, the exact confirm wording, the auto-disconnect ending the session, and the per-location ad counters and log events.